MineVideoListFragment refers to the RxJava observable type by the one-letter name `w` and posts its EventBus message through `c.a().d(...)`. Nobody reading it can tell what these calls do. It should use the real library names, Observable and EventBus.getDefault().post, so the code is readable and matches the rest of the app.

At present the fragment imports `io.reactivex.w` and declares `videoCall` as `w<BaseResult<VideoDetailBean>>`. Before starting the detail activity, it posts `MessageEvent(14, "")` through `org.greenrobot.eventbus.c.a().d(...)`. Those short names are unclear. The public RxJava and EventBus APIs are Observable, EventBus.getDefault() and post(). Other classes are being moved to those names at the same time: PlayerActivity, UserVideoActivity, EditActivity, CollectionDetailActivity, PersonalInfoActivity (which also uses register and unregister) and UserChangeInfoActivity. This fragment should match them.

The fix is a rename only. The import and the field type become Observable, and the post call uses the fully qualified EventBus.getDefault().post. I keep it fully qualified, like the old line, so no new import is needed. The event code 14 and the point where it fires, just before startActivity, stay the same. I still need to check that whatever assigns `videoCall` returns Observable, so the types line up. A test should check that opening a video from the list still delivers a type-14 MessageEvent to subscribers.